Tidy up the finish-map button handler. It clears the pending identification and then overwrites it at once, and it builds the snapshot callback into a throwaway local before passing it on. The behaviour should stay exactly the same, with less noise for readers.

In onClick, the handler prints polygonClosed and then sets fragment.pendingIdentification to null. On the very next statement it assigns the text from mLand_identification_Edittext to the same field. Nothing reads the field between those two writes, so the null assignment does nothing. Because it sits right before the explanatory comment, it makes the comment look like it is about the null reset. The save branch also stores a new FinishMapSnapshotCallback in a local only to hand it straight to mMap.snapshot. I'm dropping the redundant null write and passing the new callback inline.

The guard condition on polygonAreaText, pendingIdentification and polygonClosed stays as it is. So does the Toast fallback with its two messages. The callback still gets the same listener reference, and it still reads pendingIdentification after the field has been set from the edit text. No other code needs to change. If there is a test, it should check two things: the snapshot is taken only when the area and identification are non-empty and the polygon is closed, and the callback sees the identification typed at click time.